Calls to the debug log in the device-frame management class pass bare integers such as 4 and 8 as the severity. A reader has to know by heart which number means error and which means debug. The same habit runs through the GUI dialogs and controllers. I want every one of these calls to state its severity by name, with no change to what is logged or at what level. That makes the code easier to review and keeps future log calls from picking the wrong number.

In this class, failures use level 4: a missing plugin mapping override file, a QuavetorException while creating mPluginMapper, an IOException in the finally block, and a null frame in the RouterFrameSet loop. A frame whose device is null is logged at level 8. Nothing near these calls says what 4 or 8 mean. The same literals are scattered through the other GUI classes, which also use 5, 6 and 7 elsewhere. The mapping I'm working from is 4 for error, 5 for warning, 6 for notice, 7 for info and 8 for debug.

I'll replace each literal with the matching named constant from com.quavetor.util.Log and import that class here. I'm not wrapping the debug log in helper methods such as error() or debug(). That would touch the log interface and every implementer. Named constants fix readability without changing the log(int, Object, String) signature. The key point is that behaviour stays exactly the same. Log.ERROR has to equal 4 and Log.DEBUG has to equal 8, which I still need to confirm in Log itself. The distinction in the loop also has to survive. A null frame is a real error, guarded by assert(false), while a device-less frame is routine and goes to debug. Messages, the null source argument and control flow stay untouched.

The other GUI files get the same treatment. ControllerFrame also passes a bare 6 to logThrowable, and those calls probably need a look too. A test should pin the constant values to the old integers, so that any filtering by level keeps working.